The abstract binding classes such as TitleSpaceBinding have no way to inflate their layout. Callers need one uniform static entry point on each binding that inflates its layout into a parent, with an attach-to-root choice, returning the typed binding.

TitleSpaceBinding today only holds a text label and a spacer view and sets NO_FLAGS in a static block. It offers no way to create an instance from a layout. The same holds for the sibling bindings: SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding, and the rest. I want each to gain a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). For TitleSpaceBinding the layout is R.layout.horizontal_race_item. I write the fully qualified nl.meetmijntijd.greatrun.R so that no import is needed. Going through inflateInternal keeps the work inside the data-binding framework. A hand-built LayoutInflater call plus a cast would skip the generated mapper.

The cast from inflateInternal's return type to TitleSpaceBinding only works if the mapper builds a subclass of this class for horizontal_race_item. That still needs checking. A test should inflate with attachToRoot both false and true and check two things: the result is a TitleSpaceBinding, and its root is attached to the parent only in the true case.